The static field on HWLoginActivity that holds the last chosen login type ("13" account, "1" guest, "8" Google, and so on) has an unclear name. Callers, log output and tests are harder to read because of it. It should get a descriptive name, and behaviour must stay exactly the same.

HWLoginActivity's companion holds a @JvmField string named T5X. Its doc comment says it records the login type the user chose last. LoginFragment sets it before each provider flow starts: "1" guest, "6" Facebook, "8" Google, "9" Naver, "13" account, and so on. LoginTypeManager.resetLoginType clears it, onLoginCancel logs it, and the Java tests read and write it directly. The name tells a reader nothing, so LoginFragment even needs a comment to explain it. I'll rename it to loginType and keep it a @JvmField var with an empty default. That way Java callers still reach it as a plain static field.

Because it is public and used across files, every reference has to move in the same step. That means LoginTypeManager, the many click handlers in LoginFragment and its comment, the cancel log message, and LoginTest and ThirdLoginTest. Any code reference I miss will fail to compile, which makes those omissions easy to catch. The VK and TikTok helpers' entry point JC6 has the same problem, so I'll rename it to login and update LoginFragment's VK call. The TikTok caller still needs a look. Nothing behaves differently, so the existing tests, which check the stored value after Google or Naver sign-in and the reset on back, should pass unchanged apart from the new name.